The camera screen crashes in a few situations that involve no user mistake. If the camera cannot be opened, for instance because another app holds it, tapping the snap button throws. Switching to a front camera that fails to open leaves the screen with no camera at all. Leaving the screen can throw while saving the layout sizes. A picture that finishes decoding after the user has switched away from the app, or left the screen, can crash when the edit screen opens. The screen should cope with all of these without crashing and leave the user with a working camera where one exists.

The snap handler calls enableButtons(false) and then camera.takePicture directly. When getCameraInstance has returned null, that call dereferences null. The front-camera switch has a similar gap. It releases the back camera, asks for the front one, and then marks backCameraInUse false and reattaches the preview without checking the result. A busy or missing front camera therefore leaves camera null and the preview torn down. The fix is to check for null in the snap handler and return early. On the switch path I call showBackCamera() when the front camera comes back null, so the user keeps a usable camera and does not see an empty screen. I prefer that to disabling the switch button, because whether the camera opens is only known at the moment of the switch.

The code that saves layout sizes into SharedPreferences reads previewSurfaceView.getHeight(). That view probably only exists once a camera has opened, so I write the preview height only when the view is non-null. The layout sizes are still written as before.

The decode callback runs asynchronously. It re-enables the buttons and then builds a fragment transaction. If the fragment has been removed, getFragmentManager() is null, so I return right after enableButtons(true). If the activity has saved its state because the user went to another app, a plain commit throws. I use commitAllowingStateLoss so the edit screen shows when the user returns. Losing that transaction on a process death is acceptable here.

Tests need a camera whose open call throws. They should check that snapping does nothing, that a failed front switch keeps the back camera, that stopping the screen with no preview view does not throw, and that a picture arriving after stop still commits. The test helper that takes a picture should idle first so the screen is laid out.